The annotation designers compare object ids against bare negative numbers such as -10, -19, -1, -26 and -9 to decide grid snapping, renderer cleanup and pointer arrow handling. A reader cannot tell which object type each number means without looking it up, and a typo would go unnoticed. The id checks should be expressed in terms of the named object-type ids, so the intent is obvious and stays in sync with the object definitions. Behavior must not change.

Right now AnnDesigner's grid-snapping switch returns the point unsnapped for ids -10, -19, -1, -33, -36, -34 and -35. The clamping method skips snapping whenever the final target object's id is -26, both in the early return and after clamping. The comments only partly explain these numbers, and the same habit shows up in AnnDrawDesigner, which skips renderer cleanup for id -1, and in AnnLineDrawDesigner, which checks for -9 to get pointer arrow handling. I want each literal replaced by the matching named id on AnnObject: freehand, freehand hotspot, select, text highlight, redaction, strikeout, underline, cross product and pointer. I still need to confirm that each constant really holds the value it replaces, because a wrong mapping would quietly change snapping or cleanup behavior.

Using the named ids is better than adding local constants or rewording comments. The names stay tied to where the ids are defined, and the switch keeps working because those fields are probably compile-time constants, which a case label requires. I leave the logic alone: the same set of ids still bypasses snapping, and the horizontal-line fall-through to default stays as it is. I should update the files that share the pattern together. Tests should pin down that each listed object type is still returned unsnapped, that the cross product object skips snapping on both return paths, and that other types still snap.